MainActivity needs to reach the app header, the frame that holds the pages, and the coin overlay inside it. The main screen's binding does not expose them yet. Code that wants them has to repeat view lookups by hand. The binding should hand them out as fields, like the views it already offers.

Today ActivityMainBinding exposes drawerLayout, dividerView, viewPager and a few other views through its constructor. Its doc comment says seven of the fifteen parameters are kept, and inflate still checks the other eight before the constructor runs. The header, the container frame and the doTaskLayout overlay are not among the kept fields. I would rather not widen the constructor signature, because inflate and bind call it and would both have to change.

So I resolve these views inside the constructor from rootView with findViewById, and mark the fields @NonNull. ActivitySettingBinding gets its missing views the same way. The header is an included layout, so I wrap it with AppHeaderLayoutBinding.bind to give callers typed child access. If any id is missing from the layout, findViewById returns null despite @NonNull, and for the header bind will probably throw. A test should inflate the binding and assert that all three fields are non-null and that appHeaderLayout's root is the view with id appHeaderLayout.